When a store preview hits a network bandwidth warning more than once before buffering recovers, playback can fail with a playback engine error even though the buffer refills and the stream is fine. A listener on a patchy connection should hear the preview through to the end, and the row should return to its play button, without a spurious error. We also want a test that covers this recovery case so it stays fixed.

In AndroidAudioPlayer, each 703 (MEDIA_INFO_NETWORK_BANDWIDTH) info event increments mBufferingErrors and assigns a fresh Timer to mWaitingToFillBufferTimer, scheduling a task that gives up if buffering does not recover. The earlier timer is never cancelled, so after two warnings the first Timer is orphaned. BUFFERING_END can probably cancel only the one the field still points to, and the orphan fires later and reports the error. The fix is to cancel any existing mWaitingToFillBufferTimer before replacing it, so there is only ever one pending KO timer. I'm not restructuring the error counting: mBufferingErrors still climbs as before, and the give-up behaviour for truly repeated buffering should stay as it is. I still need to check how the BUFFERING_END branch clears the timer to confirm it cancels the field's current value.

The test in StoreJobsTest logs in, registers a 5000 ms media info for the first featured song's preview, clicks play and waits until the shadow player is really playing. It then clears the log, sends 703 twice and then MEDIA_INFO_BUFFERING_END. It waits for the play button to become visible again, meaning playback finished, and asserts that "DorviRaPlaybackEngine Error" was never logged. Two warnings is the minimum that leaves a stale timer behind. I need to import MediaPlayer for the constant.